The background file check in TypeThemeHolder reads `tag`, `localPaths` and `zipPaths` live while it runs on the IO dispatcher. If the holder is rebound or those lists change during the check, it can test the wrong resource or hit concurrent modification. Each check should use the values it was started with.

Right now the coroutine launched on `activity.lifecycleScope` calls `ResourceFiles.fetchWithRenames(tag, localPaths, zipPaths)` inside `runInterruptible(Dispatchers.IO)`. That lambda captures the variables themselves, not their values at launch time. The existing `downloadJob?.cancel()` stops the old job before a new bind, and cancellation interrupts the blocking call. But the IO thread can still read `tag` or iterate the lists while the main thread is rebinding and modifying them. That can produce a mismatched check or a ConcurrentModificationException that the catch for `CancellationException` would not handle.

The fix I want is to take a snapshot on the main thread just before launching: copy `tag`, and make new `ArrayList` copies of both path lists. The blocking call then works only on those snapshots. I'm not adding locking or making the lists thread-safe, because the check only needs a stable view of the inputs, and copying them is cheap. The cancel and catch logic stay as they are. A test should rebind or mutate the lists while a check is still in flight, then confirm that the in-flight check still sees the original inputs and does not throw.